Enemy and bullet classes pick animations in two ways. Some call `play` with friendly alias constants such as the laser node's idle, still and shoot states. Others call `setAnimation` with ids named after the skeleton's own animations. This makes it hard to see which clip in the animation data a state actually plays, and it splits animation control across two entry points. The laser node should pick every state by the id of the clip it really plays, using the single `setAnimation` path. On-screen behaviour must stay exactly the same.

Right now the laser node calls `animation.play` with `Constants.LASER.idle`, `still` and `shoot` in four places. It does this at setup, when `triggerTimer` fires while the node is not activated, when it switches back after firing, and when it attaches to a parent node. Elsewhere in the bullets, `LaserBullet` and `AirStrikeBomb` already go through `setAnimation` with an id, so the alias-plus-`play` route is the odd one out. I am converting the bullets in the same pass. `SniperMarkerMissile`, `BouncyBallBullet`, `AircraftMissile` and the default branch in `LaserBullet` all move to clip-named ids.

For the laser I map idle to `slaveId`, shoot to `masterId` and still to `masterAnticipationId`. I keep each call's loop flag and the trailing -1 exactly as they were, so only the way the animation is named changes. I am deliberately not adding a new alias table on top of `setAnimation`. Naming the clip directly is the whole point. The animated and non-animated branches keep their structure. The muzzle VFX still spawns only in the animated shooting branch. The beam's `setHitting` calls are untouched.

The main risk is a wrong mapping. The old aliases probably resolved to these same clips, but I still need to check each one against the laser skeleton data before removing anything. Whether `play` and the old alias constants can then be deleted depends on other callers, which still need a look. A test should pin down the following. An animated node starts on `slaveId`, moves to `masterId` when the trigger fires, and returns to `slaveId` afterwards. A non-animated node and a node linked to a parent stay on `masterAnticipationId` throughout.